Element classes derived from ElementBase3 override hooks with vague names: readXml, load, initialize, onStart, onFinish, writeTo, and getAttributeLocalName. From these names a reader cannot tell which hook does parsing, default setup, delegate wiring, child creation, or serialization. The hooks should get names that say what each one does, so that overriding them correctly is obvious and new element classes are harder to get wrong.

Today BreakElement overrides readXml to parse the element and its attributes. Its reader constructor calls load, and its no-argument constructor calls initialize. It has empty onStart and onFinish overrides and writes itself through writeTo. When an attribute is not recognized, it retries the lookup in its AttributeNameTable using getAttributeLocalName(reader). The base class probably owns all of these names, so renaming them in ElementBase3 forces every subclass to follow in the same pass. ValueElement2, BorderElement2, CustomPropertyElement, AliasElement and ColorElement already need identical edits, and probably more besides.

I am renaming them to parseElement, parseFrom, initDefaults, initDelegates, createChildren, writeElement and qualifiedName. I'm keeping the hooks as overrides rather than moving to a different mechanism, so the structure of each class stays the same and the edit stays mechanical. I need to confirm that qualifiedName returns the same string the old local-name helper did, because the fallback switch indexes table entries such as "w_Type" and "w_Clear". Every @Override will catch a missed rename at compile time. A round-trip test should parse a break element with type and clear attributes, write it back, and compare the output, including the fallback attribute path.